When the server rejects a change to the fission_open or up_issue switch on the event edit screen, the switch and day text keep showing the rejected value. They should show the server's real state again. Tapping the three member options before the event has loaded also misbehaves.

Today the case 2 branch of the response handler only passes body.base.status and body.base.message to CommonUtils.dataStatus and then does nothing, as the old comment admits. The switch and the day text stay at whatever the user set, even when the server refused it. The simplest fix is to call queryOne() inside that branch so the screen reloads from the server. The existing comment does not say whether dataStatus returning true means a failure, so I need to confirm that before relying on it. Reloading avoids keeping a separate record of the old values to undo each control by hand.

The tv_huiyuan_one, tv_huiyuan_two and tv_huiyuan_three handlers probably read editEventBean, which stays null until queryOne returns. I add an early return in onViewClicked for those three ids when editEventBean is null. Back, date and save are left alone. A test should reject a switch change and check the UI reloads, and tap a member option before loading and check nothing happens.